The animation service tests also check skin installation: reading a skin file and reporting missing images. That check has nothing to do with the service. I want the service tests to cover only the service, and skin validation covered next to the rest of the skin-handling tests, so failures point at the right area.

In AnimationServiceTest, anInstalledSkinIsReadAndItsMissingImagesReported writes a skin into a "skin" folder under the cache dir using writeSkin and SKIN_XML. It asserts that SkinManager.validate's first message contains "Missing images" and that SkinManager.parseSkin gives packageName "test.cat". It then writes a.png from PNG and expects validate to return nothing. Every assertion goes to SkinManager's static methods, and neither the service nor the controller is used. So this test makes the service suite depend on skin fixtures it otherwise has no reason to hold.

I'll take the test out of this class and probably move the same checks to the tests that already deal with SkinManager, so coverage stays. The test there should still pin down three things: a missing image is reported, the package name is parsed, and the report clears once the image exists. Once it is gone, I need to check whether writeSkin, SKIN_XML, PNG and imports such as Files, File, IOException or assertTrue are still used here, and drop them if not.